The shelf row composable is hard to read and maintain because its layout calls go through short, cryptic helper names such as c0.b3_2.g, c0.u_2.d, c0.o_2.s and c0.a0_2.a, and its scope parameter is cast to an unclear type, c0.d0_2. Nobody can tell at a glance which call sizes, offsets or aligns a slot. I want this code, and the other screens that use the same helpers, to name the standard Compose layout operations they perform. How the shelf row lays out, sizes and stacks its cards must not change.

Right now ShelfRowContent gets its constraints scope by casting the first argument to c0.d0_2. It builds the row modifier with c0.b3_2.e on Modifier.Companion_2 with 1.0F, then c0.b3_2.g with Dp.constructor_impl(cardHeight). It gets the row's measure policy from c0.u_2.d(getTopStart(), false). Inside each slot it aligns to center through c0.a0_2.a.align, offsets through c0.o_2.s with a remembered lambda, applies zIndex and graphicsLayer, then sizes with c0.b3_2.r(…, cardWidth) and asks c0.u_2.d for the slot policy. The comments already say what these calls are meant to do: "fills the available width and is exactly one card tall". The names themselves say nothing, so a reader has to trust the comment or chase the helper.

From the arguments and how they are used, these look like the standard Compose foundation layout entry points. c0.b3_2.e with a 1.0F fraction is fillMaxWidth and c0.b3_2.g with a Dp is height. c0.b3_2.r with a width value is width. c0.u_2.d with an alignment and a boolean is the cached box measure policy. c0.a0_2.a is the shared box scope instance. c0.o_2.s, which takes a density-to-offset lambda, is the lambda form of offset. The scope is the box-with-constraints scope. I'll call SizeKt.fillMaxWidth, SizeKt.height_3ABfNKs, SizeKt.width_3ABfNKs, OffsetKt.offset, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE directly, and cast to BoxWithConstraintsScope. I considered leaving the calls alone and adding comments, or writing thin local wrappers with readable names. Both keep an extra layer to keep in sync. Calling the library functions directly makes the code say what it does.

The main risk is a wrong mapping, because that changes layout without any compile error. I keep every argument exactly as it is: the 1.0F fraction, TopStart with propagateMinConstraints false, and Alignment center. The modifier chain order stays the same too: fill width then height for the row, and align, offset, zIndex of 3 - |distance|, graphicsLayer, then width for each slot. Order matters in modifier chains, so I won't reorder anything while renaming. The remembered offset and layer blocks, their changed-checks and the storeStoreFence stay as they are. The cast is another edge case. If whatever calls this lambda passes something that isn't a BoxWithConstraintsScope, the code fails at runtime with a ClassCastException. I should confirm the caller builds this content inside a box-with-constraints.

The same cryptic helpers appear in other screens: CanvasResizeLayout's resize handles, ScreenLambda's column and padding setup, and SpotlightHero's art chrome. They should move to the named APIs at the same time. Otherwise the codebase ends up with two spellings of one operation. Each file needs its own imports, and in places that now have no remaining users, the old c0 imports can go. Some c0 helpers, such as c0.y0_2 and c0.o_2.D, may not have an obvious counterpart yet. Those can stay until someone identifies them, rather than being guessed.

No behaviour is meant to change, so success means the code compiles and the layout stays identical. A test should compose the shelf row with a known card width, card height and a few items. It should then assert three things. The row spans the full available width and is exactly cardHeight tall. Each slot is cardWidth wide and centered before its offset. Slots nearer the center draw above farther ones.

A second check should cover the centered case with a selection, where the stack offset equals focalOffsetPx. It should confirm the horizontal offsets match what they were before, so a wrong guess about which offset overload applies would fail the test.